The force spec carried by every rule-tree node is typed as StyleSpec, yet it holds force conditions. It has nothing to do with styling. Readers of ConditionalNode, Config, ConfigSet and Reference are misled about what the field holds. The type should be named for what it is, with behaviour unchanged.

ConditionalNode keeps a forceSpec field and falls back to StyleSpec.DEFAULT when given null. It does the same for conditions, using ItemList.EMPTY. Every Config subclass threads this value through its constructor and parse method. That includes ExperimentValue, OverrideValue, StringValue, DoubleValue, IntegerValue and EnrollmentValue. ConfigSet and Reference build it with StyleSpec.fromJson. The only issue is the name, which suggests styling rather than force conditions. I'm renaming the type to ForceConditions, not adding a parallel class or alias, because two names for one concept would keep the confusion alive.

The rename touches every signature and call site. It needs the null-to-DEFAULT fallback in ConditionalNode kept as it is, and fromJson parsing kept identical. I'm leaving the field and parameter name forceSpec as they are to keep the change narrow. Other places that mention StyleSpec probably still need a look. ModelRulesTest moves to ForceConditions.DEFAULT, and its check that an OverrideValue still equals Config.parse of its own JSON is what should keep passing.